When the itemised status screen is recreated, for example on rotation or after the process is restored, it starts the OTP flow again. It re-sends the OTP request or re-adds the detail fragment, and a cached OTP response delivered again to the observer can open the OTP screen a second time. The screen should keep its current state across recreation, and each OTP response should be acted on only once.

Right now populateUI attaches observers and then always runs the start-up branch. If the intent carries bundle_key_otp_validated, it replaces the fragment with TLStatusDetailFragment. If not, it goes through the OTP request path. This happens even when savedInstanceState is non-null, and the fragment manager has probably already restored the fragment by then. The sendOtpResponseDto observer has a second problem. LiveData in the Hilt-scoped ViewModel outlives the configuration change and replays its last value to the new observer. That replay hides the loading dialog again and either launches the OTP screen through the result launcher or replaces the fragment again. So a rotation while the OTP screen is up, or after the details are shown, repeats the navigation.

My fix has two parts. First, return early from populateUI after observeLiveData when savedInstanceState is non-null, so the initial navigation runs only on first creation. Second, keep an otpResponseHandled flag that the observer checks and sets, and save it in onSaveInstanceState so a replayed DTO is ignored after recreation. I don't use a one-shot event wrapper because that would change the ViewModel's API. This flag stays local to the activity. One edge case: if the activity is recreated before the response arrives, the flag is false, so the first delivery is still handled. A test should rotate after the response and check that the OTP launcher fires only once and the fragment is not replaced again.